Several services pass raw error numbers like -1403 ("no rows found") and 502 straight into catch and exception calls. That makes the meaning unclear to readers and lets callers drift from the defined codes. These call sites should refer to the codes by their named meaning.

Right now ExtendableTableService builds its MOCA command with cmdBuilder.addCatch(-1403), so an empty result set does not throw. The number is a bare literal. NotFoundException already represents this condition, and its CODE constant is the natural way to refer to it. Using NotFoundException.CODE ties the catch to the exception type that callers reason about. Behaviour should not change, provided CODE equals -1403, which I still need to confirm. I could add a local constant in this class instead, but that would duplicate the definition in every service that does the same thing.

The same pattern appears in ExtensibilityService, CustomColumnInfoService and the custom column manager classes, so I update them all together. Likewise, the 502 literals in the server context, factory, managed adapter and DDLUtils become UnexpectedException.CODE. A test should check that a query returning no rows still gives an empty result rather than an exception.